The design-system widget library and our shared Compose helpers have been updated, and the GEM time picker demo screen no longer builds against them. The screen still calls the old hours picker, passes the old argument names to the duration picker, uses the old plural-string helper, and supplies its title through the old getter on BaseFragment. Please bring the screen in line with the current APIs so the app compiles again. The screen should keep showing its title, a duration picker with the same hint texts, and an hours picker that updates its value when the user scrolls.

At the moment this fragment overrides getTitle() to return screenTitle. It renders a DurationPicker using value, valueDidChange, hourText, minuteText and label, with the two unit labels coming from composeQuantityString at a count of 2. Below that it renders a HoursNumberPicker with value, isTimePicker = true and valueDidChange, and it passes use24HourFormat from DateFormat.is24HourFormat on the LocalContext. Other screens are moving to the same new surface: title is now a property on BaseFragment, ToolbarContent takes title and content, and the library exposes HoursPicker and Picker. So the old names here no longer resolve.

The fix is mostly mechanical. I override title as a getter that returns screenTitle. The duration picker now takes duration and onDurationChange. Its texts go through firstHint, secondHint and thirdHint, and I have to map them carefully. The label string becomes firstHint, the hours plural becomes secondHint and the minutes plural becomes thirdHint. Swapping those would still compile but would put the wrong text in each slot. The plural strings switch to resolvePluralString, still with a count of 2, so the existing comment about the fixed plural form stays accurate. I keep using composeString as it is.

The hours picker is the awkward part. HoursPicker only accepts hours and onHoursChange. It has no isTimePicker flag and no 12/24-hour parameter, so I can no longer forward the device's format setting. I do not want that to go unnoticed. I am replacing the old comment with one that says plainly that is24HourFormat is not applied. After this, the context local is probably unused, and the DateFormat import may be unused as well. I should check whether to drop them or leave them in place for when the library supports the setting.

For verification, a Compose UI test should render the screen and check the toolbar title. It should check that each of the three duration hints shows the expected string, and that scrolling either picker updates its state. A test should not assume 12-hour or 24-hour output from the hours picker until that behaviour is settled.